Two tests each have their own code to get the bitmap an image view shows. Both must know that RoundedImageView wraps Picasso's bitmap in a RoundedDrawable, and the crop test's copy only handles that wrapper, not a plain BitmapDrawable. The tests should share one lookup so they agree on what counts as a shown bitmap.

Today, inside waitForPicture in Host, the drawable is unwrapped in one place: a BitmapDrawable gives its bitmap, a RoundedDrawable gives its source bitmap, and anything else gives null. CropTest's resIdOf repeats the RoundedDrawable half with its own copy of the comment and returns 0 for everything else. A plain BitmapDrawable there would read as resource 0 even if it carried a resource-created bitmap. So I am pulling the unwrapping into a public static helper on Host that takes a Drawable and returns the bitmap or null. waitForPicture keeps its centre-pixel check on top of it.

resIdOf then calls Host.bitmapOf, returns 0 when it gets null, and otherwise asks the Robolectric shadow for getCreatedFromResId. A null drawable still gives null, because instanceof is false for null, so an empty view keeps returning 0. CropTest no longer needs the RoundedDrawable import but does need Bitmap. The existing CropTest assertions on sample versus served pictures should keep passing unchanged, and that is what confirms the helper matches the old behaviour.